Across the level layers, the physics update loops cast values that already come typed from generic collections. Examples are Body from a body iterator and MyContact from the contact list. These casts add noise and may trigger IDE warnings. The loops should read cleanly with unchanged behaviour.

In Level20Layer's update, the loop over bodies takes each element with bit.next() and casts it to Body. The contact loop does the same to MyContactListener.MyContact with contactListener._contacts.get(i). The iterator is probably an Iterator<Body>, as the sibling layers declare from _world.getBodies(). If _contacts is generically typed to MyContact, both casts do nothing at runtime and only clutter the code. Since the same pattern recurs in many level classes, including toDestroy.get(i) loops, I am treating this as one cleanup pass across the layers, not a local tweak.

Dropping the casts keeps the bytecode effectively the same, because the generic types already insert the checkcast. The one thing to confirm is that bit and _contacts really are parameterized here. If either is a raw type, removing the cast breaks compilation. So the test is simply that everything compiles. The casts from getUserData() to CCSprite stay, since that returns Object.